The login dialog in the tools monitor uses placeholder or misleading names that make the code harder to read. The scroll pane that wraps the message text is called modPane, which suggests something unrelated to the message. The translate helper takes a bare "s", and every WindowListener method names its event "arg0". This fits a wider cleanup across the monitor, where one-letter and generic parameter names are being replaced. The dialog should read clearly, with names that say what each thing holds. Behaviour must not change.

In toolsMonitorLoginDialog, a JTextArea-like msgPane is wrapped in a JScrollPane that is stored in a local named modPane. The code sets the vertical scroll bar policy to as-needed and adds the pane to infoPanel at BorderLayout.CENTER, with the caption at NORTH. Nothing in that block has to do with a "mod". The pane only holds the message, so I'll call it msgScrollPane to tie it to msgPane. That is clearer than a generic name like scrollPane if another scroll pane is ever added.

The private static translate helper passes its argument to i18nManager.getString(bundleName, ...). The argument is a resource key, so "key" is the honest name. The WindowListener methods all take an arg0. I'll rename it to "e", the usual Swing name for an event parameter. None of these methods reads its parameter. windowClosing only calls cancelLogin(), and the rest are empty, so the rename can't change behaviour. Only windowClosing's body has any logic, and it stays the same.

The local variable and the parameters are private to their methods and don't appear in any signature callers rely on, so nothing else in the project needs to change with this. The same kind of renaming is happening in the other monitor classes, but each one stands alone. There's no new behaviour to test. What matters is that the dialog still builds the same layout and that closing the window still cancels the login. A compile plus opening and closing the login dialog once should confirm it.